Several names in the main screen and its helpers mislead readers: a bitmap parameter called imageBitmap1, a single-letter read object, dialogs named alert11, and a server filename held in imageBase64. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, showImage takes imageBitmap1 and passes it to setImageBitmap, but then hands mImageView a different name, imageBitmap. That is probably a field that setImageBitmap assigns, so the reader has to check the setter to know which bitmap is displayed. Renaming the parameter to imageBitmap makes the later call use the argument directly. This is the same bitmap only if setImageBitmap really stores it, so I still need to confirm that. In writeOnFirebase, the object named i becomes imageProcess. The logic stays the same: it is still written under READS, keyed by getStringDate(), and the note about reads with the same date string overwriting each other stays.

The same cleanup goes through the rest of the code. In the presenter, imageBase64 becomes returnedFilename, because the "image" field is the name the server stored the file under, and that is what writeOnFirebase and setReturnedFilename expect. The comment changes to match. waterMeterValue becomes meterValue. In DialogManager, alert11 becomes alertDialog. In FirebaseAnalyticsLogger, the field becomes firebaseAnalytics and the stray space in the class declaration goes away. Because nothing here should change behaviour, a test should pin down two things: showImage displays the bitmap it is passed, and writeOnFirebase stores a record with the given status, filename and value under its date key.